A film's detail page has no way to add the film to the profile's favourites. The page offers Play (or Continue) and, where downloads are available, Download, but nothing more. Channels and other content can be favourited, so users expect the same on films. The page should show an "Add to Favourites" button beside Play. Pressing it should store the film in the profile's favourites, and the label should then read "Remove Favourite". Pressing it again should remove the film. This should be reachable with the remote by moving right from Play and pressing OK.

Today MovieDetailScreen builds a DetailPage whose action row holds PlayResumeButton and, only when onDownload is non-null, DownloadButton. The doc comment lists DetailBannerContent among the fragments that don't compile yet. That is why the page has no favourite toggle. The class was written against interfaces and helpers with unclear short names, such as gz, Sy, im0, cQ, ZP and nh0. Those now need to become Function2, Function0, ColorKt.Color, Modifier/SizeKt.fillMaxWidth and Unit. Once that is done, the class implements Function2 over (Composer, Int). I can then construct it and call invoke(currentComposer, 0) from Kotlin, which needs the currentComposer import.

I am reusing DetailBannerContent instead of writing a fresh Compose Button. It already carries the film page's variant: any variant other than 0 serves the movie screen with ButtonContentLambda variant 2. It also handles the highlighted colour and the fillWidth modifier through ClickableModifierHelper.button, so the button will match the rest of the screen. I pass the favourite state as highlighted, false for fillWidth so it sits inline in the Row, the toggle as onClick, and variant 1. The label text, "Add to Favourites" versus "Remove Favourite", probably comes from ButtonContentLambda keyed on highlighted. I should check that before relying on it.

The state comes from mainViewModel.isFavourite(movie.id), collected with an initial value of false. It is remembered on movie.id so the flow is not rebuilt on every recomposition and does restart if the page shows another film. Clicking calls mainViewModel.toggleFavourite(movie). I need to confirm that both exist on MainViewModel with these shapes, and that collectAsState is imported. One edge case is the first frame: the button shows "Add to Favourites" until the flow emits. Because the real state replaces it once the flow delivers, that flash should be harmless. The button goes after Download, so it is always the last item in the Row. When Download is not shown, it is directly right of Play. I will update the doc comment to describe the toggle and drop DetailBannerContent and ButtonContentLambda from the non-compiling list.

The test should open the movie routes and move right then OK onto The Long Road's page. It should wait for both "Add to Favourites" and "Play", then press right and OK. In that setup Download is presumably absent, so right from Play lands on the new button. The test should then wait for "Remove Favourite". Finally it should read repository.observeFavourites().first() and assert that an entry with contentType "MOVIE" exists. That pins both the label flip and the persisted favourite.